The home screen's tab listener is written against unclear member names of the Material TabLayout: `d_2` as the listener interface, `g_2` as the tab type, and a bare field `e` for the tab index. It should use the library's public listener, tab type and position accessor. That way it compiles against the real API and is readable.

Today TabPageSelectListener implements TabLayout.d_2 and takes TabLayout.g_2 tabs. When a tab is selected, it moves the HomeFragment's pagerView (cast to ViewPager2) to tab.e. Those names are opaque, and they only work if something in the build exposes exactly those members. The library's published surface is TabLayout.OnTabSelectedListener, with TabLayout.Tab passed to onTabSelected, onTabReselected and onTabUnselected, and Tab.getPosition() for the index. I'm switching to those and keeping the behaviour the same: selection sets the pager's current item, while reselect and unselect still do nothing.

The same rename is going through the test-screen listeners and the video-effects view, so this file should follow suit rather than keep a local alias. It is worth checking that getPosition matches what `e` held. A tab that is not yet attached probably reports an invalid position. A test should select the tab at index N and assert that pagerView.getCurrentItem() becomes N.